The SharedPreferences key names for the current health summary, the last sync time and the debug-logging toggle are written as bare string literals each time they are used, and they are spread across files. One typo would quietly read or clear the wrong entry. The keys should be defined in a single place that every caller uses, and the stored data and behaviour must not change.

Right now HealthCurrentData.current reads the cached summary under the literal "CURRENT". clear removes "CURRENT" and "HALO_SYNC_TIME". saveSyncTime writes the epoch seconds, narrowed to int, under "HALO_SYNC_TIME", and getSyncTime reads that key with -1 as the default. In another file, BLEService.insertLog checks "DEBUG" to decide whether to log. These call sites each repeat the string by hand, and the compiler has no way to tell that they are meant to match. I want named constants on SharedPrefHelper, the class that already wraps the preference access. I am putting them there and not on CustomizeType or on HealthCurrentData because BLEService also needs them, and the helper is the one thing every caller already depends on.

The constant values have to stay exactly "CURRENT", "HALO_SYNC_TIME" and "DEBUG". If any of them changed, existing installs would lose their saved summary, their sync time and the debug flag. The -1 default and the fallback to a new HealthCurrentData both stay as they are. I still need to search the rest of the project for other raw uses of these strings and move them over too. A test should save a sync time and check that getSyncTime returns it. It should then call clear and check that both the summary and the sync time come back empty or at their defaults.